The invitation-info result handling calls Toast.makeText with a bare 0 for the duration, and a comment is needed to explain that 0 means a short toast. This magic number should be replaced with the named duration so the intent reads directly from the code. Toast behaviour must not change.

In InvitationInfoTask's result handling, a failure shows a toast in one of two ways. If serverresult has a non-empty msg, that msg is shown. Otherwise R.string.error_network is shown. Both calls pass 0 as the duration, and a comment explains that this means Toast.LENGTH_SHORT. The constant has that value, so using Toast.LENGTH_SHORT changes nothing at runtime. Once the name is in the code, the explanatory comment is no longer needed. The comment saying rebates are loaded after every outcome still describes the code correctly, and activity.loadRebates() stays where it is.

The same cleanup is worth doing in the sibling files that use literal constants, such as the coupon-exchange toasts, the fullScroll directions and setVisibility, so the package reads the same way throughout. Toast is already imported here, so no import has to be added. A test can't easily tell the two forms apart. At most it could check that each failure branch still shows a short toast with the expected text and that loadRebates still runs.